The forms built on setting values do not reflect the position they are bound to. Fields come up empty even when a value is set. Fields are shown or hidden by the wrong rule. Computed, overridable, overridden, imported and mandatory states never reach the screen, so users cannot tell whether a value was computed, overridden or imported, or whether it is required. Each setting value should answer the forms components under the meanings those components actually give each member, so the displayed value and every field state match the position.

Today SettingValue answers the ValueModel members by their obvious names. isVisible returns the field's visibility, and isHidden is its negation. isReadOnly negates isEnabled, and isElseEnabled follows it. isCalculated reports whether the field is derived. isDirty means overridden. isValid is always true and isPersistent always false. getMinValue and getMaxValue return null, and isMandatory2 forwards to isMandatory. Only getCurrentValue returns the value. The built forms components give these members different meanings, though. They read the shown value from getMinValue, and that returns null, so fields look empty. They take isMandatory2 as "shown", isHidden as "computed", isVisible as "overridable", isValid as "overridden", isPersistent as "imported" and isCalculated as "mandatory".

The fix is to remap every member to the position state the component expects, rather than keeping the literal meanings. The components are what they are, and the adapter exists to translate for them. I will return the value from getMinValue, getCurrentValue and getMaxValue alike, in case a component reads the maximum. isReadOnly becomes false, since isEditable already carries enablement. isDirty becomes "computed and overridable", built from the remapped isHidden and isVisible. I read that as an override being possible, but the component's exact use still needs a look. isElseEnabled becomes "value present". I will write the mapping down in the comment above these members, because the names now read wrongly on purpose and the next reader needs the key.

A test should bind a SettingValue to a position and check each state on its own: a set value appears through getMinValue, a hidden field answers false from isMandatory2, and a derived field reports isHidden. Overridable, overridden, imported and mandatory positions should flip isVisible, isValid, isPersistent and isCalculated respectively. With a null value, isElseEnabled should be false.